On the location guide screen, the permission handling misreads two states. An app that already holds fine location permission is still reported as "denied / don't ask again". The grant callback also proceeds into the location-enabled flow when only some of the requested permissions were granted. Both should hold only when they are actually true, so users aren't pushed down the wrong path.

Today isLocationPermissionDenied just negates ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The doc comment already admits the weakness: rationale is false when the permission was never requested and also when it is already granted, so the method returns true in both. The granted case is the easy one to remove. I'll require !hasLocationPermission(this) before the rationale check. A never-requested permission still yields true, and I'll say so in the comment rather than pretend it's fixed, since telling it apart from "don't ask again" would need extra stored state. Callers of this method probably still need a look to confirm the changed result doesn't break them.

In the XXPermissions callback, onGranted runs on any grant, and allGranted is ignored. I'll return early unless allGranted is true, so the isLocationEnabled path runs only with the full set. A partial grant then does nothing here. Tests should check that the method returns false when permission is held, and that a partial grant doesn't go on to the settings-button path.